The e-ticket receive popup no longer builds against the rest of the app. The shared network image composable, the ticket's product image field and the notice rule type have moved or been renamed elsewhere, so this file points at names that no longer exist. It needs updating so the popup compiles and shows the product picture and numbered notice rules as before.

Today ETicketReceivePopup imports NetworkImage straight from the ui.common package, fills the 48-scaled thumbnail's url from ticket?.prodImage, and types each notice rule as ETicketRule in the forEachIndexed loop over noticeData?.rules. Other parts of the app now reach NetworkImage through CommonComposables (other screens use CommonComposables.TopBarWithBack the same way). The ticket model now exposes the picture as prodPic, and the rule entries are probably ETicketRuleVo, matching the Vo naming used elsewhere. The old names break the build. I could add aliases or re-exports under the old names, but that keeps two names for one thing. The cleaner fix is to point this file at the current ones: import CommonComposables.NetworkImage and switch to prodPic and ETicketRuleVo.

Behaviour should stay the same. A null ticket or a blank picture still passes an empty url. A null noticeData or null rule list still shows only the title, and rules are still numbered from 1. I still need to confirm that ETicketRuleVo has the fields the row reads. A UI test should pin down that the thumbnail loads from prodPic and that the rules render in order with their numbers.